The search screen is too bare. The field has no way to clear it. There is no way to narrow results to one kind. The matches come as one flat run of artists, albums, playlists and songs with no section headers. Also, leaving the screen to open an artist or album and coming back loses what was typed. Search should offer a clear button and a row of categories: All, Artists, Albums, Songs and Playlists. It should show matches in their sections the way the rest of the app's search results look, and it should keep both the text and the chosen category while other screens are opened from it.

Right now SearchScreen holds a single hs2 for the query. It creates the query through rememberedValue/updateRememberedValue, keyed to nothing durable. Its Function2 invoke draws a plain es1.field. For non-empty text the page builds its rows by hand. First comes the "played lately" row. Then come rows for artists, albums and playlists, each with a ScreenParts.Tap to onOpen. Songs follow through ScreenParts.song with a TrackRowLambda built from the shuffle owner. There are no headers, no filter and no clear control. Because the state lives only in the composition's remember slot, it probably does not survive navigating away and back. That is why the text vanishes.

The sectioned, filterable presentation already exists elsewhere. ListScreens.SearchResultsContent takes results, a list state and a SearchCategory filter. It currently builds its own flat string list, even for songs, which get no tap. I mean to move it onto SearchResultsSections. That class already knows how to show only non-empty sections and either all categories or the selected one. It also knows how to play songs through the ShuffleOwner it is handed, which SearchResultsContent consumes from LocalShuffle. SearchResultsSections then has to implement hd1 so that it can be handed to bt.h as the list content. The callbacks passed in become hd1 casts, and LibraryComposables.SearchResultsList has to cast its method references to match. Reusing that component is better than adding headers and a filter to the hand-built rows in SearchScreen, because the search screen would otherwise duplicate section logic that must stay in step.

For keeping state, I replace the remember slot with r52.N, which probably saves and restores through the saveable state registry. It is given a factory for each of two holders: the query starting at "" and the category starting at null, meaning All. A new SearchScreen is built each composition around those two holders. That is fine, since the holders carry the state. The list state comes from ao2.a, so scroll position probably lives alongside. I should check that null and SearchCategory are saveable by whatever saver r52.N uses by default. If they are not, restoring may fail.

The field becomes es1.b with a trailing ComposableContentLambda over the query, kind 9, which is the clear button. Beneath it sits a layout with 8-dp spacing holding one selectableChip per category. The CATEGORIES array is ordered as All, then SearchCategory.values() in declaration order. Index 0 maps to null and index i maps to values()[i-1]. That mapping breaks silently if SearchCategory is reordered or gains a member, so the words must stay in step with the enum. Labels reuse the library strings plus a new search_all.

Playlists need care. SearchResultsSections hands a playlist's id rather than the row. So onPlaylist is a NavigateCallback over onOpen with tag 27, which reads that id as a playlist's. Artists and albums still go straight to onOpen. The whole results list is added as a single row whose first element is a composable Function2. That relies on ScreenParts.page accepting such a row, which I need to confirm. When the text is empty, results is null and only the history row shows, as before.

A test should type a query, pick Albums and confirm only the albums section shows. Choosing All should bring every non-empty section back. Tapping the clear button should empty the field. Opening an artist and returning should keep the text and category. Tapping a playlist should reach the right playlist screen through its id.